The itinerary duration mapper no longer matches the updated GraphQL duration schema. Durations now come in as fixed or flexible variants with renamed fields, so itinerary durations must keep mapping to fixed or flexible values as they did before, or they will be lost.

Today toItineraryDuration reads attributes.duration?.fixed and maps its unit and value. Failing that, it reads attributes.duration?.flexible with min and max, and it builds a Flexible only when both bounds resolve through DurationMapper.fromUnitAndValue. The generated duration type now appears to be a union. The variants are reached through onFixedDuration and onFlexibleDuration. The fixed amount is called duration, and the flexible bounds are from and to, which matches the field names the other itinerary mapper already uses. The fix is to follow those new accessors and keep the existing precedence and null handling. I rely on fromUnitAndValue, the helper the other mapper is also switching to from DurationFactory, rather than a factory of my own.

The edge cases stay as before. If fixed is present but fromUnitAndValue returns null, the mapper falls through to flexible. A flexible duration with either bound unresolvable gives null. Unlike the other mapper, this one has no zero-duration fallback, so I am not adding one. Tests should pin down the fixed mapping, flexible from/to mapping, the fallback when fixed is unresolvable, and null when a flexible bound fails. Any other callers of the old fixed/flexible fields probably need a look.